The generated Parcelable writers for our view models, including NewsFilterByCategoryViewModel and its nested category model, no longer build against the Parceler runtime we depend on. Their calls that read private fields through InjectionUtil use an older signature, and some sibling writers still import the runtime from the wrong packages. Until they compile, these view models cannot be parcelled when screens save state or pass data between components. The writers should build cleanly against org.parceler, with the bytes written per field, their order and their null handling exactly as they are now.

Right now the write method of NewsFilterByCategoryViewModel$$Parcelable reads every private field through InjectionUtil.getField with three arguments: the owning class, the model instance and the field name. It writes categoriesHint as a string. categoryLists goes out as -1 when null, or as its size followed by each NewsCategoryViewModel written through that type's own writer with the shared identityMap. Then come pageTitle, cardType as an int, and categoryNameList with the same -1 or size-then-items scheme. The comment spells out that this sequence is the wire format, so read has to consume exactly the same values in the same order.

The problem is the reflective accessor. The getField we build against takes the expected field type as its first argument, ahead of the owning class, instance and name. That is the form all these writers need to use. The three-argument calls don't resolve. Some sibling writers are in a worse state: they import IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException from packages other than org.parceler, or call the accessor by a different name altogether. So the fix has to reach every writer, not just this one.

My plan is to pass a type token that fits how each value is used. Strings get String.class and lists get List.class, since generics are erased and the cast to List of the element type stays in the code as it is. cardType gets int.class, with the existing cast to int kept. The two null checks only compare against null, so Object.class is enough there and avoids a cast that means nothing. In the nested category writer the same rule gives String.class for name, category, slug, isBrand and redirectFlag, and boolean.class for isPopular, which still goes out as 1 or 0. One option is to wrap the old three-argument form in a small local helper so the call sites stay the same. I'd rather not. It hides the expected type and pulls these files away from what the runtime exposes. Reading the fields directly isn't possible either, because they are private to the view model.

The main edge case is that nothing about the data may move. The null check still comes before the size, -1 still means a null list and 0 an empty one, items still share identityMap, and the field order stays the same. A primitive token like int.class needs some care. The result is unboxed through the cast, so the value that reaches writeInt has to be the same as before. I'll use primitive tokens only where the field itself is primitive and leave boxed Boolean tokens where a writer already casts to Boolean, as the home-address writer does.

Beyond this file, the same rewrite goes into the nested NewsCategoryViewModel writer, the UCR customer-review and home-address writers, and any others that use InjectionUtil. Their imports move to org.parceler where they point somewhere else. The read side probably calls InjectionUtil.setField, and that probably wants the same treatment, so it still needs a look before I call this done.

Tests should round-trip through a real Parcel: write a model, reset the data position, read it back and compare every field. The cases to pin down are a null categoryLists, an empty categoryLists, a list holding the same category object twice so it comes back as one shared reference, a null categoryNameList and one with several names, and a non-zero cardType. A separate round trip of the nested category model should cover isPopular true and false.